The ScreenNavigator injected into MapLayerActionHandler is called "feed manager" in its field and its binder setter. The name is misleading, because the object is a screen navigator that shows account history. The field, the setter and every injection call site should be renamed to say what the object is.

Today MapLayerActionHandler holds a ScreenNavigator in a protected field called feedManager. MapLayerActionHandlerBinder.setFeedManager assigns that field. In TransitComponentImpl, both injectLayerItem and injectJsPackageService call setFeedManager with coreProvider.get(), and handleFeed in MapLayerActionHandler uses the field to call showAccountHistory. Nothing about the object manages feeds. It navigates screens, so the name misleads anyone reading the injection code. The Javadoc on injectJsPackageService also still says the navigator is passed "as feed manager".

I am renaming the field and the setter to navigator and setNavigator. I am not adding a second setter or keeping the old name as an alias, because that would leave two names for one thing. Both injector methods need the new setter name, and handleFeed needs the new field name. Any subclass of MapLayerActionHandler that reads the protected feedManager field would break, so I still need to search the project for other uses. The Javadoc wording probably deserves a touch too. Behaviour stays the same, so an existing test that injects a handler and checks that handleFeed reaches showAccountHistory should still pass.